The settings enums, KeyboardFeature among them, expose getEntries() as an SDK-specific ExtendedList built by CertificateCleaner, an unrelated proto helper. Callers expect the standard Kotlin enum entries type in declaration order. The API should return that type, without depending on that utility.

Right now KeyboardFeature keeps a static ENTRIES that CertificateCleaner.entriesOf(values()) builds once. getEntries() returns it typed as ExtendedList from the SDK's collect package. The order follows values(), as the doc comment says. What's wrong is the type and where it comes from. A settings enum shouldn't reach into a proto utility with an unclear name just to get its constant list. Kotlin callers also expect an EnumEntries, which is what Kotlin's own entries property gives them.

I'll build ENTRIES with EnumEntriesKt.enumEntries(values()) and change the field and the getter's return type to EnumEntries. Order stays the declaration order. Caching it once in a static field also stays. LayoutType and ThemeMode get the same change so all three match. The getter's return type changes, so callers that use the result as an ExtendedList will need a look. A test should check that getEntries() equals values() in order and returns the same instance each time.